The starter's Redis distributed lock always registers itself, so an application that defines its own IDistributedLock ends up with two competing lock beans instead of its own replacing the default. The default should step aside whenever the application supplies an implementation. While touching the class, the lock-and-release code should also be trimmed to the minimum, in line with the wider cleanup of the starter and its example tests, without changing locking behaviour.

Today RedisDistributedLock acquires with setIfAbsent using a value built by a private value() helper, the owner plus ":" plus the current thread id, and releases through UNLOCK_SCRIPT with the same value. Nothing stops it being registered next to an application's own IDistributedLock. I'll put @ConditionalOnMissingBean(IDistributedLock.class) on the class. The condition only counts where the class is registered as a bean through configuration processing, so I still need to check how the starter registers it and whether any @Bean method for it should carry the condition instead. I'll also drop value() and write owner + Thread.currentThread().getId() inline in lock and releaseLock, which also drops the separator, and shorten the class comment.

The separator change is safe only if both paths build the same string, and they will. Locks held by a running older build would not be released by new code, but owner is probably a per-instance random id, so a restarted instance has a different owner anyway. A separate instance constructed with the same StringRedisTemplate must still be a different owner. The existing lockRunsHandlerOnlyWhileFree test does not cover that: a second RedisDistributedLock takes "example" and the handler then returns null, which setIfAbsent gives whatever the owner. A test should also confirm that release by the holding thread returns true, and that a user-defined IDistributedLock bean leaves the default unregistered.